Several hand-written data binding classes, ReceptionFragmentBinding among them, do not respond when generic data binding code sets their view model through the variable-id path. Those calls silently do nothing, so layouts bound this way never receive their view model. Every binding should accept its view model through that generic path, the same as through its typed setter.

ReceptionFragmentBinding extends ReceptionBinding and exposes a typed setViewModel taking an OnboardingViewModel. Nothing routes the generic ViewDataBinding entry point, setVariable(int, Object), to that setter. So anything that binds by variable id, such as a shared adapter or helper calling setVariable with BR.viewModel, gets no effect here. The same gap probably exists across the other hand-written bindings, and I plan to fix them all in one pass.

I will override setVariable to match generated bindings. When the id equals BR.viewModel, it casts the argument to OnboardingViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell the variable was not consumed. That needs an import of the app's BR class. Delegating keeps the typed setter as the one place the logic lives. A wrong type still throws a ClassCastException, as it does in generated code. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the same result as calling setViewModel(vm), and that an unknown id returns false.